The coach-list test launches CoachListActivity straight from an Intent with a made-up venue id. That skips the real way a user gets there, which is from a venue's detail page. The test should reach the coach list by tapping the venue page's second tile. That needs the venue-page test's helpers (venue JSON, opening the page, laying out a view) usable from that test in another package.

In NewVenuesDetailsActivityTest, `venue`, `open` and `layout` are static methods with package-private access. `venue` builds the venue JSON for seeding. `open` starts NewVenuesDetailsActivity with the `venueId` and `OpenPony` extras. `layout` measures and lays out a view at 1080 by 1920 so RecyclerView children exist. CoachListActivityTest is in com.zenvara.tennis.coachtob, so it cannot call them, while NewVenuesDetailsActivityTest itself lives in the coach.activity package. Copying the helpers into the coach test would duplicate the venue fixture and let the two copies drift. The simpler fix is to make the three methods public. Their behaviour stays the same.

The other side of the work is in CoachListActivityTest. It seeds a venue v1 using `venue`, plus children-class data and coaches tagged with venuesTopId. It adds one coach under another venue, v2, which checks that the list filters by venue: only the two v1 coaches should appear. The test opens v1, lays out `rv_tice`, clicks the child at index 1 and follows to CoachListActivity. Making `layout` public is necessary here, because without a layout pass `getChildAt(1)` would probably return null.